The JavaScript bridge for browser tabs reads the per-tab callback holder through field names that the holder type no longer uses. Its fields are now a generic pair, so the bridge no longer builds. Its class comment also still says the key points into a map called webViewClients, which is not the map the lookups use. The bridge should build again and keep sending media URLs from XHR, fetch and page-content reports to the right tab's stream detector. The comment should describe the holder contract correctly.

Right now MediaJSInterface casts its callback to TaggedHolder in three places: when a URL is pulled out of page content, when an XHR is reported, and when a response passes isMediaUrl. Each time it reads holder.owner as the BrowserActivity and holder.tag as the String key into tabExtras. Then it takes the CustomWebViewClient for that key and hands the URL to its networkInterceptor, a StreamDetector. The holder now exposes first and second instead of owner and tag, so all three lookups break. I'm keeping the same fallback in each: the null checks on callback, client and detector stay as they are.

The new layout puts the key in first and the activity in second. That is the reverse of how the old names read, where the activity came first. So this is not a plain rename in order. I have to cast second to BrowserActivity and first to String everywhere. I could wrap the lookup in a helper, but the three sites are the same small expression. Keeping them inline keeps this change to field access only. The class comment also needs fixing: it should name first and second correctly and say tabExtras instead of webViewClients, since the casts throw whenever a caller sets the pair up differently.

Whoever builds the TaggedHolder for each tab probably needs a look as well. If it still passes the activity first, every report that reaches a lookup will throw a ClassCastException. A test should register a tab under a known key, send an XHR and a fetch-style media report through the bridge, and check that the URL reaches that tab's StreamDetector. It should also check that a report for an unknown key is dropped quietly.